The int-to-byte helper in DACipherService boxes every intermediate value with `new Integer(...)` and then calls `byteValue()`. That constructor is deprecated and raises warnings on current JDKs. The byte conversion should produce exactly the same bytes without going through boxing.

In DACipherService, inttoByteArray builds four Integer objects from x, x/256, x/256/256 and x/256/256/256. It then stores each one's byteValue() into a four-byte array, most significant first. byteValue() is the same as a narrowing (byte) cast of the int, so the boxing does no work and only pulls in a deprecated constructor. I plan to cast each division result directly to byte and keep the same positions and the same division expressions. The `x <= Integer.MAX_VALUE` guard is always true for an int, and I'm leaving it alone so behaviour stays the same.

I'm keeping integer division rather than switching to shifts. Shifts would change the output for negative x, because division rounds toward zero. The same pattern appears in KeyBase, ccb_csp_pack and DA_Util, so they get the same treatment. A test should check the byte output for a few positive values, zero and a negative value before and after the change.